The shared static fields on the main game class have names that no longer match what they hold, and some say the opposite. The bid floor is called a rank count, per-round scores are called a card order, and the button label colour is called a background colour. The slide-offset multiplier is called a game speed, and the flag that is true when clicks stay silent is called "sound on". Please give these fields names that match their use, so callers and tests read correctly. Behaviour must not change, and saved preferences must still load as they do today.

Several statics on TwentyEightScreen say the wrong thing. rankCount starts at 13 and PlayScreen.show resets it to 13. The comment there already explains it as the highest bid so far, which leaves buttons 14..28 enabled, and PlayTest compares bid values against it. cardOrder is indexed by round, and the test reads a row of it as that round's scores. backgroundColor is only passed as the label colour for the Back button, the no-match option buttons and the quit-dialog buttons. gameSpeed (2.0) only scales how far off screen the dialog groups and backdrops sit, and the nearby comments already call it an offscreen factor. trickSeat counts rounds played, and firstSeat is what the seat-mark test places the dealer marker against. slotWidth is simply set to cardWidth and used as spacing. cardGap holds 0.1, and I need to confirm at each read that it is used as a deal time.

soundOn is the most misleading. Every click handler plays the sound only when it is false, so a true value means muted. Anyone reading "if (!soundOn) play" would assume the logic is backwards. I could flip the stored meaning instead, but that would mean inverting the preference on load and save and touching every check. It would also turn existing users' saved choice upside down. Renaming the field to describe what true actually means keeps every condition and the stored value exactly as they are.

That points to a pure rename everywhere: no value, initialiser or condition changes. The defaults stay the same: 13, the 0.1 and 2.0 floats, the colour built from 1477118975, and cardSpacing set equal to cardWidth. One edge case matters. The preferences key stays "sound", read with default false and written from the renamed flag. If I changed the key, every user's stored sound choice would reset, and a missing store would still default to sound playing. I also keep the comment on the per-match state consistent with the new round counter name.

The references are spread widely. PlayScreen uses the bid floor reset, the button text colour, the mute check and the offscreen factor in the no-match dialog. MenuScreen uses the factor for the quit group's start position, its backdrop and its slide-out move, plus the colour and the mute check. PlayTest reads the dealer seat, the bid floor, the round counter and the score table. Other files probably use the same fields, so I will search the whole project for each old name rather than relying on the compiler alone. Comments that mention old names need the same sweep.

For tests, the existing assertions should pass unchanged apart from the names. Bid buttons at or below the highest bid stay grey and untouchable. The dealer mark sits 0.085 design widths right of the dealer's seat. The round counter wraps back to 1 after the fourth deal, and each round's scores are read from the table row at round minus one. A preferences round trip should also confirm that the "sound" key still maps to the mute flag unchanged.